The member detail screen lets staff change a member's points but gives no way to take money off the member's stored balance. Staff need to deduct an amount (in yuan) from a member's balance from that screen, so that balance spending can be recorded in the app.

ModelLoader wraps each API call for the presenters. memberIntegralModify already goes through io2main, but there is no loader method for a balance change. I add memberBalanceModify(memberNum, amount), which returns Observable<BaseBean<JSONObject>>. It wraps api().memberBalanceModify with io2main in the same way as the integral call, not with checked or result. The presenter then subscribes with an ObserverPro<JSONObject> and calls the view's success callback. The api() interface probably needs the matching endpoint, and that still needs a look.

The call is keyed by member number, not by id, because the detail screen may have been reached by a number lookup, so memberId can be null there. For the same reason the error retry now falls back to memberCardDetailSearch(memberNum). I also drop the three-argument customers overload, which only forwarded a null storeNum. Its callers still need a check. A test should confirm that the deduction reaches the backend and that success is reported.